There is no check today that a long-range field bounded at -9999 to 9999 accepts its negative endpoint. Setting such a field to "-9999" as a string should store the value and read it back unchanged. Without this, a regression at the range edge could go unnoticed.

A Settings object can register a long-range field through registerLongRangeField, which takes BigInteger minimum and maximum bounds. Values are written with setFieldAsStringByName and read back with getFieldAsStringByName. Existing tests such as the enumerated "Mode" case cover other field kinds. I see nothing that exercises a range field at its limits, and a negative bound is the easiest place for a range or sign check to go wrong. For example, the minus sign might be counted against the field's width, or an inclusive bound might be compared as exclusive. I am adding a regression test only, and I am not assuming the current behaviour is broken. If the test fails, the range handling in Settings needs a look.

The test registers a "Time" field with bounds -9999 and 9999, passing 19 in the argument position after BigInteger.ZERO. It sets the field to "-9999" and asserts that the string reads back exactly as "-9999". This pins down inclusive acceptance of the lower bound and a sign-preserving string round trip. I use BigInteger.valueOf for the bounds so they match the method's signature. The file needs an import of java.math.BigInteger. The upper endpoint, 9999, would be a natural companion check later.